Across the binding classes in app.ui.binding, text is pushed into TextViews and buttons through a helper with the unclear name h.h.b.f.T. That makes the code hard to read and ties it to an opaque call. Text setting should go through the standard AndroidX data binding text adapter, so the bindings are clear and easy to maintain. What appears on screen must not change.

In AccountBinding2.executeBindings, the first name, family name and submit button label are set with h.h.b.f.T, under the dirty-flag masks 0x14 and 0x12. The same helper appears in the other binding classes in this package, such as AnswerBinding2, PaymentInfoBinding and EmailBindingImpl. Its name says nothing about its job. From the arguments, a TextView and a CharSequence, it is probably the data binding text setter, which skips the call when the text has not changed so that the cursor and selection are kept. I want to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it in each file. I will not use plain setText, because that would drop the skip-if-unchanged behaviour and could move the cursor in the EditText fields etFamily and etName.

I leave the dirty-flag checks, the text colours and the background tints exactly as they are. After the swap I still need to search the project for any leftover uses of h.h.b.f.T. A test should bind a user with a name and family name, then rebind with the same values. The EditText content and cursor position should stay the same. The submit label should update only when a bit in its mask 0x12 is set, which includes the 0x10 bit it shares with the name fields.